In the fan board adapter's onBindViewHolder, the rank label is declared as a bare String at the top of the method and only assigned much later, after the trophy styling. This makes the method harder to read. It should be a small readability cleanup with no change in behaviour.

Right now onBindViewHolder declares `String label;` before it even fetches the FanRank. It then sets up the trophy image and tint for the rank, and only after that assigns label from context.getString(R.string.FanBoardRank, ...) with the rank and nickname. Nothing reads label between the declaration and the assignment, so the early declaration only widens its scope and makes a reader look for an earlier use.

I'll move the declaration to where the value is first computed, so it becomes one initialized local right before the RTL check. It has to stay a plain variable, not final, because the isRtl branch reassigns it to wrap it in the isolate characters. I'm not splitting anything into a helper. Behaviour is unchanged, so no new test is needed. If a binding test exists, it should still see the same label text in LTR and RTL.